The Location model's field names do not match the data they hold. "name" holds the formatted address, "label" holds the icon URL, and "description" holds the place name. This makes the search parsing and the address list adapter confusing and easy to get wrong. The fields should be named after what they actually contain.

Right now, when LoadMapActivity parses a place search result, it puts formatted_address into setName, icon into setLabel, and the place's name into setDescription. MapAddressAdapter then reads them back under those misleading names. It shows getDescription in addressText and getName in descriptionText, loads the icon from getLabel, and copies getName into addressEditText. The behaviour is correct, but every reader has to translate the names in their head, and the adapter comment exists only to explain the mismatch.

I'll rename the fields and accessors to name, icon, latitude, longitude and address, so each one matches the data it holds. Adding new fields next to the old ones would leave two meanings for "name", so a straight rename is the better choice. All call sites need updating: the parser, onBindViewHolder, and both places that set addressEditText. The defaults stay as empty strings. A test should check that a parsed result's formatted_address ends up in the edit text, and that name and address still land in the same views as before. Any other users of these getters still need a look.